Across the student, adviser and fragment screens, call sites that use a screen's presenter or adapter items still cast them to their concrete types, even though the host activity or fragment is already declared with that type. For example, `(activity.mPresenter as DynamicActivityPresenter)` appears in the dynamic comment adapter. These casts are noise. They pull in extra imports and hide the fact that the types are already known, and a wrong cast would only fail at runtime. I want every such call site to use the presenter and adapter data directly, with no change in behaviour.

In the dynamic comment adapter, the reply list's long-press handlers do three things. Two of them delete a comment through `(activity.mPresenter as DynamicActivityPresenter).followDynamicCommentDel` and then decrement `commentNum` and update `tvComment`. The third posts a reply through `followDynamicComment` with a `DynamicCommentReq`. The cast is only needed if `mPresenter` is typed more loosely than `DynamicActivityPresenter` where these closures read it. Other activities such as `BarGainsActivity` are declared as `BaseMvpActivity<BarGainsPresenter>`, so `mPresenter` there already has the concrete generic type. `DynamicActivity` is probably built the same way, and I still need to check that its declaration supplies `DynamicActivityPresenter`. If it does, the cast compiles to a redundant check and the import serves no purpose.

Dropping the casts is the natural fix. I don't want to add typed accessors or helper properties, because the generic base class already carries the type. Once the casts go, I remove the `DynamicActivityPresenter` import. I keep the `startActivity`, `FollowComment`, `Reply` and `DynamicCommentReq` imports, since they are still used. The lambdas stay exactly as they are, so the decrement of `commentNum`, the `tvComment` update and the `DynamicActivityInitViewConvertClosure1x1x1x1` callback are unchanged.

The same pattern repeats elsewhere and should be cleaned up together. The other dynamic closures, `2x1` and `2x3`, cast the presenter, and `Closure3` casts `adapter.data[i]` to `FollowComment`. The news detail closures, the video news comment sender and the replace-order listener do the same, and so do the `setMView` calls in `BarGainsActivity` and `IndexInfoFragment`. The index follow reply closure casts its item to `IndexFollowBean`. Each removal depends on the owner's `mPresenter` or `adapter` being typed concretely, and I need to confirm that per class, especially for the video news activity. The compiler is the real test here. A successful build proves the types line up, and a quick manual check of deleting and replying to a comment should show the same count updates and refresh as before.